Tapping "upload" in the "+" sheet goes nowhere. The entry navigates to "/shortvideo/MyShortVideoEdit", the same path that the works tab and openShortVideoEdit use, but no screen answers it in this app. A user who wants to post a clip from the phone is stuck.

The upload entry should open a picker with the device's media on pages: everything, videos only, and photos only. After choosing one or more items and pressing start, the user should reach the edit step with the picks joined in the order they were chosen. Publishing from there should also close the picker, so the user doesn't land back on it.

Today the test reaches the "+" sheet through a helper, entry. It taps "+", waits for the sheet, taps one entry and returns the intent that entry starts. The live entry already works this way: AppRoutes registers the "push" group dynamically, and the test confirms that "/push/MyPush" resolves to MyPushCaptureActivity. The "shortvideo" group gets no such registration, so ARouter has nothing to resolve for "/shortvideo/MyShortVideoEdit". The upload entry, the works tab and openShortVideoEdit all dead-end on that one missing route.

I'll add a picker screen in the app's huaweivod package, MySelectMediaActivity, and route it with a one-line addRouteGroupDynamic call, the same way as push. I'd rather not point the path at one of the SDK's own select-media screens. I want control over the pages, the pick limit and the hand-off to DouVideoEditActivity4.

The screen builds on the SDK's BaseActivity and fills a ViewPager with one MediaFragment per tab in my_select_media. Each fragment gets its media type from MY_MEDIATYPECOUNT and gets limitMediaCount from the intent, which defaults to -1. A negative limit means the user can pick any number. When one page's picks change, the other pages should mark the same items. Pressing start joins the picks in the order they were chosen and starts the edit screen with the result in mCompileVideoPath.

Publishing has to close the picker as well. In the "CREATED" branch, ReleaseVideoActivity already finishes MyDefDouVideoCaptureActivity and DouVideoEditActivity4 through AppManager. I'll add MySelectMediaActivity to that branch. Without it, the user would fall back onto a stale picker after posting.

The edge cases come down to the media itself. The device may have no DCIM folder, or a folder with only one kind of file. The videos page must list only videos and the photos page only photos. With an unlimited count, order still matters, because the join follows the order of picking.

The test should drive the real path end to end. First it signs in and grants the storage, camera, audio and location permissions, since the SDK pages probably check some of them. Then it writes a small beach.mp4 under external storage's DCIM. MediaStore isn't backed by anything in Robolectric, so I'll register a small ContentProvider on the "media" authority that lists DCIM files. For the video content URI it returns .mp4 files and for any other URI it returns .jpg files. Each row carries path, modified time in seconds and a fixed duration, padded or cut to whatever columns the fragment asks for, and a null listFiles counts as empty.

The test uses entry with ll_upload and asserts that the intent targets the picker. It builds the picker with that intent, idles JobRun and takes the first fragment's RecyclerView. RecyclerView lays out no children until measured, so the test measures and lays it out at a fixed 1080 by 1920. It then clicks the first child and clicks media_tv_startEdit, and idles again. The next started activity should be DouVideoEditActivity4. The file at mCompileVideoPath should contain "video " followed by the clip's path. That check pins down that the picked file, not just some file, reached the edit step; I'll still need to check what the join writes under tests. A finally block pauses, stops and destroys the picker so it doesn't leak into other tests.